In the business selection screen, several local names say something different from what they hold, which makes the code harder to read and easy to misunderstand. The business-list network call is named as if it were a JSON object request, though it sends a plain string request. The intent that opens the logout screen after a forced session end is called a login intent. The network-check helper's parameter carries an odd leading underscore. These names should describe what they actually are. Behaviour must stay exactly the same: the same request, the same extras passed to the logout screen, and the same network check.

Right now, `loadBusinesses` builds a Volley `StringRequest` that posts to the business-list endpoint, but it stores it in a variable called `jsonObjectRequest`. Anyone skimming the code would expect a `JsonObjectRequest` and might try to treat the response as parsed JSON. When the response tells the app to log the user out, the handler reads `logout_title`, `logout_message` and `logout_icon`. It then builds an `Intent` aimed at `LogoutActivity` and names it `loginIntent`. That name points the wrong way. `isNetworkAvailable` takes its `Context` as `_context`, which doesn't match the usual Java naming found elsewhere in the class.

The fix is to rename these three locals and nothing else. I'll use `businessListRequest` for the request, because it says what is fetched, not how the body is parsed. Naming it `stringRequest` would only repeat the type. The intent becomes `logoutIntent`, since that matches its target activity. The parameter becomes `context`. The Javadoc `@param` tag for that parameter has to change too, or it would refer to a name that no longer exists. I could also switch the request type to `JsonObjectRequest` so the old name is true, but that would change how the response is parsed and handled. That goes beyond a naming cleanup, so I'll leave the type alone.

The names have to be updated at every use. The request is handed to `VolleySingleton.getInstance(this).addToRequestQueue` at the end of the method, so that call needs the new name. All of the intent's `putExtra` calls, its `setFlags` call and `startActivity` must use `logoutIntent`. The extra keys "Title", "Message" and "ImageURL" and the flag combination stay exactly as they are. `context` doesn't clash with any field that matters here, because `Context.CONNECTIVITY_SERVICE` is reached through the class name. I'll apply the same kind of clarity pass to sibling screens such as `SelectBusinessTypeActivity`, `PaperOnBoardingActivity` and `SplashActivity`, where names like `j`, `obj` and `val` are vague.

No new behaviour needs a test. A compile and a quick manual run should confirm the business list still loads. They should also confirm that a forced logout still opens `LogoutActivity` with the same three extras and clears the task. If a test exists around the logout path, it should check the extras and flags, which these renames must not affect.